The pay order response handler in PayOrderRequest computes a product name and an amount from the request parameters and then throws both away. This dead block, wrapped in a try/catch, clutters the parsing code and pulls in an Android dependency for no purpose. The handler should just build and return the order.

In the JSON callback, after building an EverOrder from job with setCdata and setOrderID, there is a try block. It reads parameter.orderTitle, falls back to parameter.orderDesc when TextUtils.isEmpty says the title is empty, and copies parameter.amount into a local. Neither local is used. The catch only prints a stack trace, so nothing the block does reaches the returned order. It looks like the remains of some reporting step that was never finished. TextUtils is the only reason android.text.TextUtils is imported, so that import goes too.

I'm deleting the block rather than wiring the values into the order. Nothing suggests EverOrder should carry a product name or amount, and inventing that would change behaviour. The result stays the same: an order with cdata and id set from the JSON. It's worth confirming nothing else in the file uses TextUtils before dropping the import. This is the same kind of tidy-up as inlining single-use locals elsewhere. A test should check that a response with cdata and id still yields an order with those values, and that an empty orderTitle doesn't matter.